The sticker screen that downloads its sticker sets (stickers, flowers, crowns, comics, cakes, teddies and emoji) builds every network request with a bare `1` as the HTTP method argument. A reader has to know Volley's internal numbering to tell that this means POST. The same magic number appears in the category, sub-category and frame-download screens. These calls should say in plain terms which HTTP method they use, so the code is readable and reviewable, while every request keeps being sent exactly as it is today.

In this activity, each sticker category has its own request class: StickerRequest, FlowerRequest, CrownRequest, ComicRequest, CakeRequest, TeddyRequest and EmojiRequest. One is built when the screen starts and the others in the click handlers for the category buttons. Every one takes the activity, an integer method, the url, a success listener and an error listener, and the integer passed today is the literal 1. Volley's numbering makes 1 mean POST, but nothing at the call site says so. Anyone checking how the app talks to its server has to look that mapping up.

Volley already names these values in the Request.Method interface, and Request.Method.POST is 1. Passing that constant in place of the literal produces the same int in every constructor call, so the request classes and the server see nothing different. It only changes what the reader sees. This file imports RequestQueue from com.android.volley but not Request, so that import has to be added next to it.

I did consider other routes. One is a local constant in this class, or a constructor overload on each request class that fixes POST internally. Either would spread a second name for something Volley already names, or it would mean editing seven request classes whose signatures other screens may also use. The library constant needs no new surface, and it matches what the reader will look up anyway. I'm deliberately not changing the method to GET or anything else. The server endpoints presumably expect POST, and this is a readability cleanup, not a protocol change.

The same literal appears in other screens. CategoriesActivity builds CategoriesRequest, SubCategoriesActivity builds ConfigRequest, and EditActivity_1 builds DownloadRequest. Those get the same treatment, so the project reads consistently. EditActivity_1 has other bare integers nearby, such as setVisibility(0/8/4) and the LinearLayoutManager orientation 0. They can become View.VISIBLE, View.GONE, View.INVISIBLE and RecyclerView.HORIZONTAL, which have the same values. Once the code says View.VISIBLE, the explanatory comment there about visibility numbers becomes redundant. Other request constructions elsewhere in the project probably still pass 1 and need a search.

There are few edge cases because the values are identical at compile time. The one thing to confirm is that each request class's constructor really forwards the method int to Volley's Request superclass. If one of them compared it against its own meaning of 1, the name POST would mislead, though the behaviour would still be unchanged. It's worth a quick look at those classes. The surrounding code stays as it is: the unused isInternetPresent locals, the listener wiring and the recycler visibility toggling.

For testing, the useful check is that each request object this screen creates reports getMethod() equal to Request.Method.POST. The url and listeners passed in should also be the ones given. A unit test that builds one of these requests with a stub context and asserts the method would lock that down. Tapping each category on a device should still load the same sticker lists as before.